The desktop wallpaper tab gets no test for a failed page load. Nobody checks that it stops the spinner, offers Retry, and then asks again for the page that failed rather than the first one. The home tab test already simulates the server going down, but that helper lives privately in HomeJobTest. Other list tests need the same server-down condition so these failure paths get covered.

HomeJobTest keeps a private serverDown that picks a free port by opening a ServerSocket and closing it. It then installs a ProxySelector that routes every URI through an HTTP proxy on that dead port, runs the block, and restores the saved selector in a finally. That cuts off the server for this process only. Stopping the shared server would break other runs. I want the same behaviour in WallpaperListsJobTest for the desktop tab, and I don't want to copy it. So I move serverDown into the shared TestHost object, beside waitUntil and waitFor, as a public generic function with its comment kept. I carry over the java.net and IOException imports, and both test classes import it from TestHost.

The restore in finally is important. A test that fails inside the block must not leave the proxy in place for the tests after it. Retry clicks should happen after the block returns, so the retried request reaches the real server. The new desktop test should pin down three things. A failed first page leaves the tab ready with no refresh spinner. Retry then loads six items. A failed next page, once retried, yields the ids for offsets 0 and 6.